A predicate term cannot yet take one raw text argument, such as a JSON expression like userType == 'user' && !isHidden, with its commas and nested parentheses kept intact. Formulas need terms whose single parameter is passed through untouched, so richer conditions can be written.

PredicateUtils already has cursor-based helpers such as eatWhiteSpace and getWord, which PredicateFormula relies on. A term whose parameter is an expression, such as a JsonExp, needs everything between its parentheses as one piece. Parameter reading that splits on commas, as list parameters probably do, would break such an expression apart. So I am adding a reader that takes the text after '(' up to the matching ')'. It counts depth, returns the inner subsequence without trimming it, and leaves the cursor just past the closing parenthesis. It keeps the same MutableInt and pEnd conventions as the other helpers.

For edge cases: a missing '(' or a cursor already at pEnd throws "'(' expected", and input that never closes throws "not ended by ')'". Tests should cover nested parentheses, commas inside the parameter, an empty "()" giving an empty sequence, and the cursor position after the call. The term factories that use this reader still need wiring.